Toasts are still raised through the old `ToastUtil` helper in many screens, including the chat settings screen that confirms clearing snaps with "清除成功". We want every toast call to use the single shared app utility, so there is one entry point for showing user messages.

Right now this activity imports `com.veltetro.base.util.ToastUtil` and calls `ToastUtil.showToast("清除成功")` after `deleteSnaps` removes the chat's snaps and before `SnapClearSyncDone` is posted on the event bus. Other screens mix `ToastUtil.showToast`, `show`, `showRes` and `showToastRes`, so the helper has grown several overlapping names. I am moving all of them to `com.veltetro.base.AppUtils`, which exposes `showToast` for strings and resource ids and `showToastRes`. I am not keeping a thin `ToastUtil` wrapper, because that would leave two entry points.

In this file the swap is one import and one call. The deletion order and the event post stay as they are, and the message text is unchanged. Because `ToastUtil` is probably going away, every caller across the project has to move in the same change, or the build breaks. I still need to check that `AppUtils.showToast` has overloads for both `String` and resource-id arguments. A basic check that the clear action still shows the toast is enough.